Before an upgrade creates new CVs, the configuration version handler needs to know whether that many CVs still fit on the node, both in count and in disk space. Today verifyNumberOfCVsToBeCreated is simply not handled. The upgrade should get a clear confirm, too-many-CVs or too-little-space answer.

The CV management proxy already wraps the CV management FRO signals, such as the rollback-list request, by sending a request and waiting for a typed response with CV_REQUEST_TIMEOUT. It returns the int result, which getResultMsg turns into text through RESULT_MESSAGES. That table has an empty slot at index 10. The FRO reports "the maximum number of CVs would be exceeded" with code 10, so I fill that slot. Code 12, "insufficient disk space", is already there. I add a capacity request method beside the others. It sends the number of CVs and expects the capacity response. It is declared in OsaCvMgmntProxyAccess so the handler can reach it through the service locator.

I ask the FRO instead of counting CVs and reading disk free space in the handler myself, because the FRO owns both limits. The handler maps 0, 10 and 12 to the VerifyCVsToBeCreatedResult values. Any other code, for example a file system or LLP error, becomes an exception carrying the message from getResultMsg. A test should pin down that mapping, and that getResultMsg(10) gives the new text.